In the share dialog's window setup, the transparent background is set with a bare literal 0 passed to ColorDrawable. That reads like a magic number and hides the intent. The code should say plainly that the dialog window background is transparent, without any change in how the dialog looks.

setupWindow in YouMengShareDialogFragment removes the dialog title, sets the window background to a ColorDrawable built from the integer 0, and applies the popupAnimation window style. An ARGB int of 0 is fully transparent, so the behaviour is already correct. Someone reading it, though, has to know that 0 means transparent and not black or "no color". Android's Color.TRANSPARENT constant holds that same value, so using it documents the intent at no cost. I could write a comment or a local constant instead, but the platform constant is the standard, recognisable choice.

The only other edit is importing android.graphics.Color next to the existing graphics imports. Behaviour is identical, and the title feature and animation calls stay as they are. No test needs to cover this beyond the dialog still showing no opaque frame around its content.